The safebox fragments still reference layouts through the LayoutRes2 holder. Other resources now resolve through LayoutRes, so these references are out of step. The media browser base fragment should inflate fragment_media_browser through LayoutRes, matching the other safebox fragments being moved over alongside it.

BoxMediaBrowserBaseFragment imports LayoutRes2 and passes LayoutRes2.fragment_media_browser to DataBindingUtil.inflate in onCreateView. The doc, photo and music safebox fragments move their adapter item layouts from LayoutRes2 to LayoutRes at the same time. If this fragment keeps importing LayoutRes2, it stays split across two holders, and probably stops compiling once that holder goes away. The fix is a one-for-one swap of the import and the single reference. Inflation itself stays the same: attachToParent is still false, and the binding still gets the view lifecycle owner.

I still need to confirm that LayoutRes declares fragment_media_browser under that name and that it points at the same layout. The generated binding type, FragmentMediaBrowserBinding, depends on that. The other holders, ColorRes2 and DrawableRes2, stay as they are for now. A good check is to open any media browser subclass and confirm the root view inflates and binds without a cast or resource error.